Several screens ask the manager for things it does not provide in a usable form: switching sign-up mode on and off, reading the garage place passed in earlier, storing the verified name, and remembering the selected tab on the order management and order list screens. The sign-up flow should use one on/off call, and both screens should find their last tab again.

Today the manager keeps the garage place in `locInfo` (set through `setLocInfo`) but has no way to read it back. The confirmed identity name belongs in `identifyMessage`, with no setter for it. The sign-up screens decide whether to log with `saveAppSceneState` by checking `isLoading`, yet callers turn that state on and off under different names (`setLoginScreenEnabled`, `setSignUpStarted`). I want one call, taking true or false, that writes `isLoading` directly, so a single flag marks the sign-up flow. The order map's office check calls `isLoading()`; it probably reads the same flag, but that still needs a look. I reuse the existing fields instead of adding parallel ones, so nothing already reading them sees a different value.

The two tabs are separate screens, so I keep two separate in-memory ints, both starting at 0. On the order list, 0 means orders and 1 means garage. Neither is persisted, so both fall back to 0 when the manager is created again. The permission screen, the sign-up fragments and the order map all need their calls updated. A test should pin that turning sign-up mode on and off flips `isLoading`, that the garage getter returns what `setLocInfo` stored, and that each tab value round-trips independently from a default of 0.